Pausing a download from its notification does not actually pause it. Only the progress refresh stops while the transfer keeps running and finishes on its own. Pause should hold the file transfer until the user resumes, and resume should continue that same download to completion.

Today the ACTION_PAUSE branch in DownloadServ logs and calls stopRepeatingTask(), which only halts the periodic notification refresh. The PRDownloader request identified by idDown keeps going, so "paused" downloads still complete. ACTION_RESUME just calls startRepeatingTask() again. The fix is to call PRDownloader.pause(idDown) on pause. On resume I call PRDownloader.resume(idDown) rather than restarting the refresh by hand, because the request's start-or-resume listener restarts the refresh itself. Starting it in two places risks duplicate repeating tasks.

The test needs to show that pause really blocks completion. I start the service and wait for the half latch. Then I send ACTION_PAUSE and release the rest of the data with rest.countDown(). I idle for a while and assert the final download notification has not been shown. After ACTION_RESUME, the final notification should appear, and Peli.mp4 should have the full SIZE length. That length check confirms resuming continues the same transfer and does not truncate the file.